The client attaches a login token to every offers request, but two situations have no test coverage. If the token service fails, the offers should still be requested, just without a token, so the app can show offers instead of an error. If the offers service refuses a token with 401, the next call should fetch a new token instead of reusing the refused one. Neither behaviour is pinned down today, so a regression would go unnoticed. I want tests that check both against the local stub server, using the real interceptor and token cache.

The test class runs a local HttpServer with a token endpoint and an offers endpoint. It records each request's method, path and Authorization header in `requests`, and it already has an `offersStatus` switch for the offers endpoint. The token endpoint always answers 200 with the same `tok-1`. With a fixed token I cannot tell a freshly fetched token from a cached one, and I cannot make the token service fail. So the stub needs two things. A `tokenStatus` switch returns a non-200 with a `{}` body. A counter hands out `tok-1`, `tok-2` and so on, one per successful fetch.

The wiring should run through the real `OfferApiInterceptor` with a `LoginTokenCache`, the token URL on the stub, and basic credentials, in front of a Retrofit `OfferApi` using the RxJava3 adapter and Gson. I am adding a small `offerApi()` helper so each test gets a fresh cache. Sharing a cache between tests would leak a token from one test into the next. I still need to check that the interceptor really falls back to no header on a token failure and really drops the cached token on 401. The tests state that contract either way.

In the failure test the token fetch comes first and the offers GET comes second. So `requests[1]` should be the GET with a `null` Authorization header, and the titles should still be "Kaffee" and "Tee". In the refusal test I make three calls in order. The first fetches `tok-1` and uses it. The second gets a 401 from the offers endpoint, which should clear the cache. The third, back on 200, must POST to the token endpoint again and then send `Bearer tok-2`. So I assert on `requests[3]` and `requests[4]`.

One edge case is that the 401 call must not blow up the test. The existing test already treats a failed response as a result with null offers, so `getOffers` probably absorbs errors. I rely on that, but it is worth confirming. The counter is written from the server's handler thread. The token calls happen one after another within each test, so a plain field is enough. I assert on exact request indices rather than counts so the order of token fetches and offer calls is pinned down too.